Record and category types show up as bare numbers (1 for income, 2 for expense, 3 for transfer) throughout the balance-reversal logic. That makes the code hard to read and easy to get wrong, and the two reversal branches invert the types. The same meaning should be expressed by name everywhere, with behaviour unchanged.

In the category delete path, each affected record is walked and its effect on the account is undone. An expense (type 2) is reversed by calling adjustAccountBalance with 1, and an income (type 1) with 2. Any other type leaves balances alone. Then updateRecord runs. Because the comparisons and arguments are raw integers, the deliberate swap between what is tested and what is passed is hard to see, and a reader could "fix" it by mistake. The same literals appear in the record delete task, the CSV export, the default categories, and the DatabaseHelper read, insert and update branches. So I'm replacing them project-wide with named type constants on Record and Category rather than one local alias.

The mapping must stay exactly the same: TYPE_EXPENSE reverses via TYPE_INCOME and the other way round. The fall-through for other types must stay a no-op. The comment should name the constants so it matches the code. I'll check that the Record and Category constants really hold 1, 2 and 3, since stored rows use those values. A test should delete a category holding one income and one expense record and assert that both account balances return to their prior values.